Several oral-practice screens, including the dialogue-follow screen, drive their item lists through RecyclerView and LinearLayoutManager calls with unclear single-letter names: a(...) to attach the scroll listener, c(...) to bring the current item into view, and k() to read the last visible position. Nobody can tell from these names what happens, and they probably do not match the public API the project builds against. These calls should use the standard, descriptive methods. Behaviour must stay the same: the current sentence scrolls into view, and the bottom fade overlay hides when the last item is visible.

In HwDialogueFollowAct, the list setup attaches an anonymous RecyclerView.OnScrollListener through gatherRecycler.a(...). When the scroll state becomes SCROLL_STATE_IDLE, the listener compares layoutManager.k() with getItemCount() - 1. It hides view_trans when they match and shows it otherwise. In several other places the code calls gatherRecycler.c(index) to bring an item into view. That happens when moving to the next sentence, when restarting at index 0 for a new round, when re-entering practice mode, after adapter setup, and in the method near the end of the class. That method passes currentIndex when it is at most 3 and currentIndex + 2 > itemCount, and currentIndex + 1 otherwise. The same pattern appears in HwReadWordThreeAct, HwReadParagraphAct and HwReadWordOneTwoAct.

The problem is that a, c and k say nothing about what they do. They probably won't resolve against the RecyclerView library the project compiles with. Even if they do, nobody can check their meaning. I want every call site to use the public names, so the intent is visible and the code follows the library's real API.

Each name needs a matching choice. a(listener) on a RecyclerView taking an OnScrollListener can only be addOnScrollListener. For k(), the comment in HwReadParagraphAct says the overlay hides once the last item is visible. That is findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition. For c(int), there are two candidates: scrollToPosition jumps at once, and smoothScrollToPosition animates. I'm going with smoothScrollToPosition. The list follows playback one sentence at a time, so an animated move reads better. The idle check also depends on a scroll that settles into SCROLL_STATE_IDLE, which an animated scroll reliably produces. I'll apply the same mapping in all four activities so they don't drift apart. Any other screens still using the single-letter forms probably need the same edit. Comments that still mention k() by name, like the one in HwReadWordOneTwoAct, should be checked so they don't point at a name that is no longer used.

Edge cases. The positions passed to the scroll must lie within the adapter. The method that passes currentIndex + 1 needs a look. When currentIndex is the last item and greater than 3, the condition falls through to currentIndex + 1, which is past the end. I'll check how smoothScrollToPosition treats that position and deal with it on its own terms. For the overlay, a list short enough to fit on screen never scrolls. The idle callback may then never fire, so view_trans keeps whatever visibility it had at layout time. The renaming doesn't change that.

Beyond the renamed calls, nothing else needs to change. The listener bodies, the idle-state checks, the setSelectedPosition and adapter calls around each scroll, and the indices passed all stay as they are. In HwReadWordThreeAct the idle check compares newState with the literal 0. I'll leave that comparison as it is.

A test should confirm four things. After the list scrolls to its end and settles, view_trans is GONE. Scrolling back so the last row leaves the screen and settling makes it VISIBLE again. Advancing a sentence scrolls the list so the selected item is on screen. Finishing a round returns the list to position 0. A test of the method near the end of the class should cover both sides of its condition. It should check that the current item is targeted for small lists near their end, and the next item is targeted otherwise.